The generated selection objects for our GraphQL fragments, such as the match-goal selections, and the query selection objects too, are built with calls whose names say nothing. Single letters like `.c()`, `.b(...)`, `.a()`, `.e(...)` and `CompiledGraphQL.b/a` wrap types and finish builders. The files are hard to read and review, and they probably don't line up with the documented Apollo runtime API. I want these definitions written with the library's readable builder and type-wrapping calls. Every field's name, nullability, list shape, nested selections and fragment type conditions must stay exactly the same.

Right now each selection list in TMatchGoalSelections is built with opaque calls. Non-null wrapping is `CompiledGraphQL.b(GraphQLString.type)`, and `CompiledField.Builder` is finished with `.c()`. Nested selections are attached to a field with `.e(__asset)`. On `CompiledFragment.Builder` the calls differ again: `.b(TVideoSelections.__root)` sets the selections and `.a()` builds. So the same letter means different things depending on the receiver. `.b` is "non-null" on `CompiledGraphQL` but "selections" on the fragment builder. That is the core problem. Nobody can check at a glance whether a field is nullable or which sub-selection it carries, and it is unclear whether these names even match the apollo3 API we depend on.

I'll switch to the named forms throughout. Fields end in `.build()`, nested selections use `.selections(...)`, and non-null types use the `notNull()` extension from `com.apollographql.apollo3.api`. That means dropping the `CompiledGraphQL` import and importing `notNull`, plus `list` in files that have list types. I could keep a helper object with better method names. But the extension style reads left to right in the order the type is written. In TTeaserSelections, `markers` is a nested three-deep call, `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(ContentMarker.type)))`. It becomes `ContentMarker.type.notNull().list().notNull()`, which mirrors `[ContentMarker!]!` directly.

The main risk is changing nullability by accident. Only fields that were wrapped before get `notNull()`. Here that is `__typename`, `goalType` and `retracted`. `headline`, `comment`, `asset`, `isFcbEvent`, the goal status ints and both emblem `Url` fields stay plain `.type`. The fragment entries keep the same `typeCondition`, `possibleTypes` lists and referenced `__root` selections, and the order of selections stays untouched. In the list case the inner and outer wrapping must land in the right spots, not be collapsed.

The same rewrite applies to the sibling selection objects: TMatchCardSelections, TTeaserSelections, TMatchShootOutSelections, LineUpQuerySelections and likely the rest of the article and fanapp selection files. Otherwise some files still mix the old and new styles. A test should build each `__root` and compare its structure to expectations. It should check field names and order, non-null versus nullable types (for example `goalType` non-null, `headline` nullable), the `markers` list shape, and that `asset` carries the `__asset` sub-selections with their three fragment conditions. Compiling the module also confirms the imports resolve.